In the API-backed dropdown list, a server row whose display value is null should still appear alongside the other options. Today such a row probably drops out or breaks the list, so users cannot pick an option the server returned.

ApiDropdownList reads cached rows from the dropdownOptions table for the field's dd_id and builds display items from the keys named in api_display. When the configured key, here label, holds null, the code probably either throws while reading the value or filters the row out. Either way the adapter ends up short of what the server sent. I still need to look at where the display text is pulled from each row. The better fix is to tolerate the null there, for example by falling back to an empty or default text, rather than discarding rows. An id with no label is still a valid choice, and a null-safe read keeps every row.

The test should insert two rows for field f7, one labelled "Option 0" and one with a null label. It should open the list with api_display set to label, wait until the adapter's getItemCount reaches 2, and check that the first item's getDisplayItem1 is still "Option 0". That pins down that the null row is kept and does not disturb its neighbour. It deliberately leaves open what text the null row shows.